Keys that come out of the provider's key factories misbehave in hash-based collections. A DSA public key built from a key spec may not be found again in a HashSet that already holds it. Importing the same X.509 encoding twice, for DSA or EC, should give two keys that are equal and that collapse to a single entry in a set. Callers rely on this when they cache, deduplicate or look up keys, so equals and hashCode must agree and stay stable for these keys.

The test class already covers the key factories for round trips through spec types. For example, it checks that converting an Ed key back to an X509EncodedKeySpec returns the original encoding. What it does not check is how the resulting key objects behave as members of a collection. I want to pin down the contract that matters for users: a key placed in a HashSet can be found again with contains, and two keys imported from identical encodings are equal and hash to one bucket. I probably still need to look at the provider's public key classes to see whether hashCode is derived from state that equals ignores, or from something computed lazily that shifts after insertion. Either would make contains fail.

For DSA I build a public key from a DSAPublicKeySpec using the y, p, q and g of a JDK-generated 2048-bit pair. I put it into a set and check that the set still contains it. I also check that getFormat reports "X.509", because an encoding-based equals needs the key to have that encoding.

Then I import the same X509EncodedKeySpec twice through the DSA factory. I do the same for an EC secp256r1 key, using two separate EC factory instances. For each pair I assert equality, and I assert that a HashSet built from the pair has size one. I pass the algorithm name as the failure message of the size check so a failure there shows which algorithm broke. This needs HashSet and Set imports.